The lazily built dismiss "close" icon in ComposableLambdaHolder2 is cached in a static field on a separate class, DismissIcons. Other drawing code keeps its icon caches on unrelated classes too. So each drawing site depends on another class only to hold one vector. The icon should be cached on the class that draws it, so the code stands on its own and is easier to follow.

Today the composable lambda in ComposableLambdaHolder2 reads DismissIcons.filledClose. When shouldExecute is true and that field is still null, it builds the 24 by 24 "Filled.Close" vector, writes it back to DismissIcons.filledClose and passes it to IconComposables.vectorIcon with the localized snackbar-dismiss label. The build-once-and-reuse behaviour is fine. The problem is only where the cache lives: on a class whose single job here is to hold the field. I'll add a public static ImageVector filledCloseIcon on ComposableLambdaHolder2 itself and switch both the read and the write-back to it. The null check, the path and the vectorIcon call stay as they are.

I could keep one shared holder so every dismiss icon reuses a single vector. But the other drawing sites are also moving their caches onto their own classes, so I'll stay consistent with that. ComposableSingletons gets its own filledCloseIcon. That means the close vector may be built once per class instead of once overall, which is a small cost. It is still a race between threads that is harmless, because any built vector is equivalent. I need to check whether anything else still reads DismissIcons.filledClose before I drop it. A test should confirm the icon renders, that the field is populated after the first call, and that the same instance is reused on the next call.